Two local variable names in the SCP-096 entity code are misleading. In the turn-toward-target helper, the clamped yaw is called `y`, which reads like a height coordinate. In the clip-weight fade code, the flag called `blending` is true exactly when the sitting clip is not involved, the case that fades fast. Both should be renamed so they describe their values, with no change in behaviour.

In the turning helper, atan2 gives a target yaw, `class_3532.method_15388` steps the current yaw toward it by at most `maxStep`, and the result goes to `method_36456`, `field_6283` and `field_6241`. Calling that result `y` is a poor fit in a method full of coordinate maths, since it looks like a vertical position. I'll call it `turned`, because it is the yaw after this tick's limited turn. The arithmetic and the three assignments stay exactly as they are.

The fade code is the worse case. The comment says blending into or out of the sitting clip is slower. Yet the flag named `blending` is true when `active` is not `Clip.DOCILE_SIT` and the sit clip's weight is not above zero, which is when sitting plays no part, and that case picks the fast rate of 0.25. So the name says the opposite of what the flag means. Naming it `fastFade` matches the branch it picks: 0.25 for fast, 1/14 for slow. I'm keeping the `!(... > 0.0F)` form rather than rewriting it as `<= 0.0F`, so that NaN weights and any edge cases behave exactly as before. Nothing outside these two local scopes refers to either name. Both renames are local, so no new test is needed, but any existing checks on turn speed and fade timing should still pass unchanged.